Two test classes each build a fake NFC tag by hand. UtilsTest's ndefTextClosesTheTag and the MainActivityTest NFC dispatch test both fill an NDEF extras Bundle, proxy the INfcTag service, construct the Tag and mark NDEF as connected. The blocks are nearly identical, and a fix to one can easily miss the other. The shared test setup helper should offer a single way to get an NDEF tag holding a given message, and both tests should use it. Their behaviour and assertions must stay as they are.

Right now each test builds its own Tag. It puts "ndefmsg", "ndefmaxlength" (256), "ndefcardstate" (1) and "ndeftype" (2) into a Bundle. It builds a java.lang.reflect.Proxy for INfcTag that returns the message from ndefRead, TRUE for boolean methods, 0 for int methods and null for everything else. Then it calls setConnectedTechnology(TagTechnology.NDEF), because Robolectric's connect() only sets a flag and does not select the technology the way the real service would. The only difference between the two copies is the tag id: UtilsTest uses {1}, MainActivityTest uses {1, 2, 3, 4}.

TestHost already exists to set up the device the way the system would, with shared storage and granted permissions, so a static factory there is the natural home for this. A JUnit rule or a base test class would tie the two unrelated test classes together for no real benefit. The helper takes the NdefMessage as a parameter. That way MainActivityTest can still hand the same message instance to EXTRA_NDEF_MESSAGES. The proxy has to use TestHost.class.getClassLoader() instead of getClass(), since the code now lives in a static method. I'll standardise on the four-byte id. I don't expect either test to depend on the id, but it's worth a quick check. The Robolectric comment moves into the helper's javadoc so the reason for the manual connect isn't lost.

Once the setup moves out, UtilsTest no longer needs the INfcTag, TagTechnology, Bundle and Proxy imports, so those go. UtilsTest should keep asserting that ndefText returns "AA:BB" and that CountingTech.open ends at 0. The MainActivityTest dispatch test should still pick up the printer MAC from the tag exactly as before.